The PDF download background task leaves its network input stream and file output stream open. This happens on every download, and also when a download fails partway through. Both streams should always be closed, whether the download succeeds or throws, so that file handles and connections are not leaked.

Right now the task opens a BufferedInputStream over url.openStream(), builds a file path from the last segment of pdfPath, and opens a FileOutputStream. It copies the data in 1024-byte chunks and returns "done". Any exception is caught by the outer catch, which only logs it. I don't see either stream being closed. If a read or write throws, or the path work fails, the handles stay open until garbage collection, and repeated downloads can pile them up. An unclosed output stream may also leave the file not fully flushed.

I'm wrapping the work after each open in its own try/finally. That way os closes before is, and each one closes only if it was actually opened. Try-with-resources would be tidier, but it depends on the project's Android minSdk, which still needs a look. Nesting plain finally blocks avoids that question. The existing catch still handles every failure, including one thrown by close(). A test should make the copy fail partway and check that both streams get closed.